Two problems in CENCMB_PREASOC_BILL_MULTICONCEPT. The query overload that takes only a browse mode leaves earlier statements open before preparing new ones. Closing resources skips the connection pool whenever a statement fails to close, and the exception then hides one of the two error sources. Statements and connections should always be released, and the error should report every failure.

Today the browse-mode-only execute path goes straight to prepare(nBrowseMode) and executeQuerys(). A comment there admits that, unlike the overload taking a method name, it doesn't close earlier statements. Repeated calls can therefore leave prepared statements dangling, so I'll call closeStatements() first, matching the other overload. In closeStatements itself, the condition bError || !closeConnections() short-circuits. When any ps close fails, closeConnections never runs and connections leak. Because closeConnections resets strError, the message also can't carry both the statement errors and the pool error.

I'll save strError into a local before calling closeConnections unconditionally, keep its boolean result, and throw when either side failed. The message will be the saved statement errors followed by the current strError. If only the pool fails, the saved part is probably empty, so the message reduces to the pool error. Tests should cover three things: a failed statement close still closes connections, the message contains both errors, and a second browse-mode call closes the prior statements.